The login screen records which sign-in route the user picked (WeChat, QQ, Weibo or phone) as a bare number. That number is later returned to the caller as "logintype". Today the numbers 1 to 4 are typed directly into the click handler, and only a comment says what each one means. If the web side's idea of these codes ever changes, the login screen will quietly report the wrong type. I want the codes to come from the one place that already defines them for the web bridge.

In the click handler of LoginActivity, each button starts its login flow and then sets platformType. WeChat sets 1, QQ sets 2 and Weibo sets 4, each after creating a ShareProviderFactory provider and calling login(). The phone button sets 3 after startActivityForResult. A comment inside the WeChat case lists the mapping and notes that the value goes back to the caller as "logintype". These codes are a contract with whatever reads "logintype", which is probably the web layer behind AppInterface. Keeping the mapping as literals plus a comment means two copies of the same knowledge that nothing forces to agree.

The webview AppInterface class probably already defines login-type constants for WeChat, QQ, phone and Weibo. I'll point each case at LOGIN_WECHAT, LOGIN_QQ, LOGIN_WEIBO and LOGIN_PHONE and import the class. I prefer this to adding private constants in the activity, because that would only move the duplication rather than remove it. Once the names say what they mean, the comment's list of codes is redundant, so I'll cut it down to the note about "logintype". Before relying on this, I still need to confirm that those constants really hold 1, 2, 3 and 4 in that pairing. If they don't, this turns into a behaviour change rather than a refactor.

Nothing else in the flow changes: the button disabling, the pendingView assignment and the default branch stay as they are. A test worth having clicks each button and checks that the stored or returned "logintype" equals the matching AppInterface constant.